The audio merge screen cannot be opened through ARouter path navigation, and the same holds for many other activities in the tool, mine and common modules. Other modules need to reach these screens by route path, without compile-time references to the activity classes, so the modules stay decoupled.

AudioMergeActivity is a plain BaseActivity subclass. It lists saved audio files page by page and lets the user pick two to five of them to merge. It carries no route registration, so a caller in another module has to import the class directly to start it. ARouter is already in use in the project, and TxMaterialDetailActivity mentions a generated ARouter injector, so route-based navigation is the established mechanism. What AudioMergeActivity lacks is an annotation tying it to a path.

I'll put @Route on the class with a path constant, RoutePath.TOOL_AUDIO_MERGE_ACTIVITY, taken from the shared RoutePath class in the common module. A hard-coded string would let different callers drift apart over time. I'm doing the same for the sibling activities: recorder, audio import, cropping, text-to-speech, format conversion, and the mine/common screens. Each needs its own constant in RoutePath, and each path must be unique.

It's probably worth checking that every module applies the ARouter annotation processor. A test should show that navigating to the path opens this activity.